In the group consultation list, the diagnosis row still shows, blank, for some consultations that have neither a primary nor any other diagnosis. The row should be hidden whenever both are missing or empty, so the list does not show a pointless empty section.

In setDiagnosisTcv, diagnosisLayout is hidden only when both DiagnosisNames.primary and DiagnosisNames.others come back null or equal to "". The primary check is fine. For others, the "".equals test only matches an empty String. If others returns something that is not a String, which I probably need to confirm in DiagnosisNames, that test never matches. An empty result then counts as content and the layout stays VISIBLE.

I'll test others with a null check first, then isEmpty(). That order avoids a NullPointerException, and it covers both an empty String and an empty collection, so it works whether others returns a String or a collection. I'll leave the primary check as it is. A test should pin down that diagnosisLayout is GONE when primary is empty or null and others is null or empty. It should be VISIBLE when either one has content.